The attachment type IDs and the per-section attachment limits are hard-coded as bare literals such as "1", "2", "4" and 3 across the form pages and the work-experience widget. That makes the meaning of each ID unclear and invites drift between screens. They should come from a single shared definition, with submission behaviour left unchanged.

When the payload is built on page five, the HKID attachment object gets ATTID "1" and every work-experience item from getAttachmentphoto_item1 gets ATTID "4". Page four tags its "other" photos with "2". The add-more checks in FormPageThree, FormPageFour and WorkingExperienceRequirement all compare against a literal 3. Nothing ties these values together, so a change to an ID or limit on one screen could silently disagree with the JSON the server receives.

Setting is already imported for request codes such as GALLERY_REQUEST_CODE, so it is the natural home. I'll add named constants for the HKID, other and working-experience IDs there. I'll also add two limits: one for the work-experience requirement and one for general attachments on page four. They share a value today but mean different things. The values must stay identical so the upload format doesn't change. Where the work-experience widget doesn't yet import Setting, I'll add the import. A test should check that the built JSON still carries the same ATTID strings and that adding rows stops at the same count.